On the general (squad) page, toggling a card into the squad, out, and back in while the page stays open gets the state wrong. The squad string and the user's minimum leader value drift from what is actually selected. Repeated toggles must keep both exact. If they don't, fights start with a wrong squad or leadership cost.

Today the test opens the general page, picks two cards, removes the first, and checks that the squad string becomes "|" plus the second card's serial followed by empty slots, with the minimum leader value at 3. It never adds a card that was just removed. So it doesn't cover the case where the page stays open and the same card goes in, out and in again. That case is probably where the bookkeeping goes wrong: a stale selected flag, a leftover leader cost, or a slot not cleared. I want the fix to keep the squad slots, the card's isSquad state and getMinLeaderValue consistent with each click, not recomputed only when the page is rebuilt.

The test should pin this down at two points. First, before any squad exists: add card 0 and check isSquad, then remove it and expect "||||" with a leader value of 0. Second, after removing card 0 from a two-card squad: add it back and expect both serials in order, with the leader value summing to 3 + 3. The list-view test is also being adjusted, so the selection call's flags need a look there.